Long-pressing an entry in the followers or following group and then confirming deletion does not reliably remove the pressed entry; it can act on the wrong list or the wrong position. Confirmed deletion should remove exactly the long-pressed user from the group it belongs to.

In `ChildLongClickListener.onLongClick`, for groups 0 and 2, the code stores `childPosition` in `adapter.listView.relationType` and `groupPosition` in `adapter.listView.pageIndex`, and its own comment only guesses at why. The names suggest the opposite. `relationType` reads like which relation list (followers vs following), and `pageIndex` reads like a position. The code that runs once deletion is confirmed probably reads them that way, though I still need to check it. If so, pressing child 2 in group 0 is treated as group 2, position 0, which is the wrong list and the wrong item. A child index that matches no group may do nothing at all.

I could fix this in the confirmation handler instead. But assigning group to `relationType` and child to `pageIndex` matches the field names, so I'll fix it here and rewrite the comment to say what is stored. I also need to look for any other writers or readers of these two fields that rely on the current order. Groups other than 0 and 2 stay untouched. A test should long-press a non-zero child in group 2, confirm, and check that exactly that entry of the following list is removed while followers stay intact. It should then do the same for group 0.